The view binding classes for the tips footer and other screens do not compile. They import ViewBinding and ViewBindings from packages the project doesn't provide, and they look up view ids through R.ViewIds. They should build against the standard AndroidX view binding library and the normal generated resource ids.

ItemTipsFooterBinding imports ViewBinding and ViewBindings from a bare "viewbinding" package. It reads the ids for tv_more and tv_more_title from R.ViewIds. Neither matches what the Android build gives us. The helper types live in androidx.viewbinding, and view ids are generated under R.id. So the class cannot resolve its interface, the findChildViewById helper, or the ids. The fix is to point the imports at androidx.viewbinding and read the ids from R.id. I won't add local shim classes or an R.ViewIds alias, because those would only hide the problem. The missingId block and the way it reports the first absent view stay as they are.

The same problem runs through the sibling bindings. Some import from "viewbinding" and others from an unclear "h2" package. All of them use R.ViewIds, so I'll fix them all the same way and search the project for any remaining references. The library dependency probably also needs checking in the build setup. A test should inflate the footer layout and bind it successfully. It should also check that binding a root without tv_more or tv_more_title fails and names the missing id.